The CanonicalUrl adapters, and a few other adapters for custom scalars, look up their scalar adapter through an extension called `f`, imported as `com.apollographql.apollo3.api.f`. The rest of the code, such as the effectiveDatetime field in FreeBetAdapter, already uses the readable `responseAdapterFor` lookup. Every custom-scalar lookup should use that one name, so the adapters read consistently and no longer depend on the `f` import.

In CanonicalUrlAdapter8 the canonicalUrl field is read and written through `customScalarAdapters.f<kotlin.String>(CanonicalUrl.type)`, using `.a` to read and `.b` to write. The file comment says the read and write paths must use the same CanonicalUrl.type lookup and be changed together. The same `f` call appears in CanonicalUrlAdapter4, CanonicalUrlAdapter5, DeepLinkAdapter10, TeamAdapter (for LiveApiColour) and FreeBetAdapter. FreeBetAdapter already mixes the two forms: effectiveDatetime calls `responseAdapterFor`, while expiryDatetime and redeemDatetime still call `f`. The name `f` is unclear, and the mix shows both names are in use for the same lookup. I'll switch each call site to `responseAdapterFor` with the same type argument and scalar type. I'll keep the `.a`/`.b` and `fromJson`/`toJson` calls and the nullable wrappers as they are.

Once every `f` call is gone in a file, its `com.apollographql.apollo3.api.f` import is unused, so I'll delete it. TeamAdapter also imports `com.apollographql.apollo3.api.a` and `b`. Those imports appear unused there, so I'll drop them too, but the file still needs a look to confirm nothing resolves through them. I'll do the read and write sides of each adapter together so they keep matching. A round-trip test per adapter should confirm that a written canonicalUrl (and colour1, including null) reads back unchanged. It should also confirm that a missing canonicalUrl still throws in CanonicalUrlAdapter5, where the value is cast to String.